The Robolectric test classes have Javadoc comments that begin with "Job N:" labels, such as Job 6, Job 13 and Job 16. These numbers point to some outside job list and tell a reader nothing about the test. The comments should describe only the behaviour under test, so they stay readable and correct without that list.

In OtherFileActivityTest, the class Javadoc and the comments on documentsOpenInTheUserList and coursesOpenInTheCourseList each begin with a "Job N:" tag. The same happens in SearchInUserActivityTest. The text after each tag already says what matters: another user's page opened through OtherFileActivity.intentFor, documents opening in UserMicsListActivity with msg_type 9, "课程 更多" leading to the published-courses list, and the search started from OtherFileActivity's menu. The numbers add nothing a reader can follow, and they will drift if that list changes. So I'm dropping the prefix and capitalising the first word of what remains.

I'm not rewording the descriptions themselves, since they are accurate and specific. Other test files in the suite probably carry the same tags, so I'll search for "Job " in comments across the tests and clean them up together. No code, assertion or seed string changes. These are comment-only edits, so no new test is needed. The existing tests should compile and pass exactly as before.